The result screens for sky change and the age time machine read the data of each success state through hand-written casts such as `as String?` and `as PhotoEditHistory?`. Nothing checks these casts at compile time, and one mismatch fails only at runtime. I want the observers to get correctly typed values straight from the view model's state, so the compiler catches any mismatch.

In each observer the success branch takes `it.data` and casts it to the type it expects: a local background path, the server path from `liveALiUploadState`, and the `PhotoEditHistory` results. It then skips the rest of the observer if the value is null. The cast is there because the state wrapper probably exposes its payload without a concrete type. So the observer has to trust that the view model posted the right kind of object. If a different non-null type were ever posted, `as String?` would throw a ClassCastException instead of producing a type error when the code is built. Switching to `as?` would only hide such a mistake. The real fix is to give the state data a type parameter and declare each LiveData in the photo-dispose view model with its payload type. The call sites can then read `it.data` directly and have the type inferred.

I still need to check that the declarations behind each observed LiveData carry the right type argument. Otherwise the plain `it.data` will not compile, or it will come out with a wider type than `fileUpload` and `disposeSkyChange` accept. Null handling stays the same: the Elvis `return@observe` and the explicit null check in the age observer still cover missing data. The project building is the main check. A test should confirm that a null payload still ends the observer early and that a real result is still stored under the currently selected item.